In the cloud album, a photo whose update time is not a valid number does not show up in the photo list. Users lose sight of those photos. Such a photo should still appear, placed after all the dated photos.

Right now the loop copies each entry of photoInfos into timeLong and photoInfosArray only when Long.valueOf on mUpdateTime succeeds. When parsing throws, the catch just prints the exception, so both arrays keep an empty slot at that index. The sort and grouping that follow then lose that photo, which is why it vanishes from the list. I don't want to filter out bad entries or stop the whole load. Giving the entry a time of 0 keeps the arrays aligned with photoInfos and needs no extra branch downstream. Since the newest photos come first, a 0 time should land the photo last.

The second CloudAlbumInnerLayout, the one extending CloudAlbumBaseLayout, has the same catch with times and datePhotos, so it gets the same fallback. The test should pin the case: open an album holding one dated photo and one without a time, and expect the photo list to show two rows, the day and then the undated photo after it.